The package uses several differently named non-null annotations, such as NonNull3 and NonNull4, on fields, parameters and return values. The back-gesture classes (BackEventCompat, BackEventHelper, BackAnimationHelper and related) and some small interfaces and constants use them. These names are unclear and inconsistent. We want every non-null marker to be the single standard Android annotation, so nullability reads the same everywhere.

BackEventCompat marks its Companion field, its BackEvent constructor parameter, and the return values of toBackEvent and toString with NonNull3. It has no import for it, so the annotation probably resolves from the same package. Other classes use NonNull3 or NonNull4 for the same purpose, and one callback interface imports NonNull3 explicitly. The numbered variants say nothing about what sets them apart, so I am standardizing on android.annotation.NonNull. That means adding the import and swapping each usage. Nullable2 and Nullable3 are out of scope and stay as they are.

The swap doesn't change behaviour. toBackEvent still returns null below API 34 even though it is marked non-null. The comment already warns callers, so I am leaving that alone. Every file that uses NonNull3 or NonNull4 has to switch at the same time. Files in other packages need their explicit import replaced, not just an added one. After that I need to check whether the old annotation types are still used anywhere before deleting them. The key check is that the project compiles and no reference to NonNull3 or NonNull4 is left.